The upload-success handlers in the wish-sending screen and the cat-meet screen parse the same "~"-separated upload message, but they name its fields differently and misleadingly. They should use one shared, accurate set of names so the parsing is easy to read and compare.

In this activity, the upload callback splits info.message on "~" into tList. It takes the four pieces as customString, mediaPath, wh and type, splits wh on ":" for width and height, and passes them to ImageAddThemeBean with the "key" from the response JSON. The names say little about what each field holds. The cat-meet activity parses the same layout under different names, such as downloadUrl for the width:height piece and wxh for the type, so reading the two side by side is confusing.

I will rename things here to match the names I am giving the cat-meet code: parts, localPath, tag and wh, with type kept where the cat-meet code uses mediaType. I take the first field to be the local path and the second a tag. This is naming only. The split, the indices, the constructor argument order and the log call all stay the same, so the existing comment about message length still holds. A test should check that a given four-field message still produces an ImageAddThemeBean with the same values in the same positions as before.